Role checks across the app compare against bare numbers such as 18, 19, 15, 10 and 11. Readers cannot tell which role each one means, and a renumbering would have to be chased through every screen. These checks should refer to roles by readable names, with each role value defined in a single place.

Right now ReportFragment defines EXPANDABLE_CONTACTS_ROLE as the literal 18. The report subclasses (NegativeAlert, InspectionReport, Accountability, Recognition) test contains(18) directly. NewInspectionFragment and its presenter, SubContractorPresenter and InspectionInfoPresenter repeat 18, 19, 15, 10 and 11 the same way. The comments and variable names such as isInsurance and isCSDZAdmin are the only hints that 18 is the insurance/CSDZ role and 19 the insurance admin. I'm putting the values into a shared role-constants holder in the core constants package, next to PerformerType. Every check will then use named fields such as InsuranceUser. I'm not adding one more private constant per class, because that would leave the value duplicated.

Keeping EXPANDABLE_CONTACTS_ROLE but pointing it at UserRoles.InsuranceUser leaves current references in ReportFragment working unchanged. The constants must hold exactly the values being replaced, so behaviour does not change. If the field type is boxed rather than int, List<Integer>.contains still compares by equality, and the int parameter of Utils.checkRole would unbox it. A test should check that each named role equals its former number and that the insurance-only branches still switch the same way.